In-app search currently ignores failed search requests. When a search fails because of an authorization problem, an API error or a general failure, nothing is shown: the user just sees no results and gets no explanation. Search failures should be reported the same way the rest of the app reports errors, so users know what went wrong.

Today InAppSearchFragment's results observer handles only success and progress states. Every other Resource state falls through an `else -> Unit` branch, so BadRequest, ApiError and Failure are silently dropped. I want the fragment to route these states to an error handler. BadRequest maps to onUnauthorized, ApiError passes resource.e to onApiError, and Failure maps to onGenericError. The fragment gets a lateinit errorHandler property, and the injection block in SearchGraph has to fill it in alongside the navigator, deeplink action and analytics publisher.

I can't supply the handler as a shared provider the way the graph does for the other dependencies. ActivityErrorHandler needs the host activity, so I build one per fragment instance from instance.requireActivity(), cast to AppCompatActivity. That has two consequences. Injection has to run while the fragment is attached, otherwise requireActivity throws. The cast assumes every host is an AppCompatActivity. Both probably hold, but the injection timing still needs a look. A test should check that each failure state calls the matching handler method, with the ApiError exception passed through unchanged.